On the parking point map screen there are three related problems. Tapping the vehicle, driver or current-location marker is handled as if a parking point had been tapped, and the parking detail logic runs for a marker that is not a parking point. When no reference point is available, the span-zoom step drops the last parking point from the list, so a real parking location goes missing. The nearby search also uses whatever text is in the search box as its keyword, so the results may not be parking points. The screen should only ever search for parking points, keep every parking point it finds, and leave non-parking markers alone.

Right now `onParkingMarkerClick` takes any marker. It stores its position in `selectedLatLng`, then walks `parkingAdapter?.data` to match a parking location. The vehicle, driver and current markers go through the same listener, so tapping them wrongly updates the selection. The fix is an early `return false` when the marker is `vehicleMarker`, `driverMarker` or `currentMarker`. Returning false, rather than true, probably lets the map keep its default handling of those taps.

In the span step, the code adds the reference point to `latLngList` based on `selectedSource`: true means vehicle, false means driver, null means `currentLatLng`. It then calls `mapController.zoomToSpan` and always removes the last element. The existing comment already admits the flaw: when the reference point is null, nothing was added, yet the last parking point is still removed. I could pass a copied list to `zoomToSpan` instead, but the comment says the add-then-remove pattern is intended. So I keep that pattern and record `sizeBefore` before the add, then remove only if the size grew. This still depends on nothing else changing the list between the add and the removal. It also covers an empty list with a null reference point, where `removeAt(lastIndex)` would otherwise be `removeAt(-1)` and throw.

In `showLocationList`, the keyword comes from `edSearchView` text, falling back to the parking string. That ties the nearby search to leftover input. I will always pass the parking string. The old comment says `applyMapMode` clears the box for this reason. That clearing may now be redundant, so I still need to look at it before removing anything.

Tests should check three things:
- tapping the vehicle, driver or current marker leaves `selectedLatLng` unchanged;
- with a null reference point, `latLngList` keeps all parking points after zooming;
- the search keyword stays the parking string even when the search box has text.